The paged-data collector that dispatches on case numbers stops compiling once the paging helpers it uses change. The contacts-sync filter case and the chat-messages separator case should keep emitting the same filtered and separated paging data as before, so those lists still show the right items and separators.

Today the chat-messages case maps the paging data with BuildMessageUiState and then calls insertSeparators with MessageStateCombiner(model, null). The sync case filters with PagerBuilder(model, null), imported from app.contacts.sync. Elsewhere MessageStateCombiner is probably moving to a constructor that takes only the view model. The sync PagerBuilder is probably being dropped or repurposed, since list screens now build their own pages. So both call sites need new targets.

SyncViewModel is already an alias for the contacts4 ContactsViewModel, and ContactFilterLambda takes the same (model, null) arguments. I'll point the PagerBuilder alias at ContactFilterLambda so the sync case filters exactly like the contacts4 case, with no new filtering logic. I'll keep the alias rather than editing the call site so the surrounding code stays unchanged. Because insertSeparators and filter are generic over suspend function types, I'll cast the combiner and the filter to suspend (Any?, Any?) -> Any? and suspend (Any) -> Boolean. A test should check that the sync case emits the same filtered items as the contacts4 path, and that separators are still generated from built UI states.